A declined card payment whose failed screen is left open should not make the headset (audio jack) reader's recorder use memory without limit. The end-to-end reader payment test covers chip, tip, PIN, cancel and card-pulled cases, but nothing guards this one. I want the test to leave a declined payment's failed screen waiting and check that the recorder allocates no more than the seconds of sound it hears. It should also check that no result is delivered while the screen is still showing.

The reader payment test ends with the pulled-card case, checking that the server's payment stays APPROVED, and then deauthorizes. There is no declined-card scenario. Robolectric's microphone also answers every read at once, so a recorder thread reading the jack would spin and allocate as fast as the CPU allows. Any memory check would measure the shadow, not the SDK. For that reason the shared `standInDevice()` helper, and the example runner too, set up an `AudioRecord` source that sleeps for each read's worth of samples at the record's sample rate and channel count, and returns silence. With that source the microphone behaves roughly like a real one.

In the test, after the pulled-card case, I clear `results`, start a $3.00 payment, dip a `StandInCard(declines = true)` and let the loop run for 2 seconds so the failed screen is up and the recorder is running. I find the thread named "Sq-MicRecorder" through `Thread.getAllStackTraces()`. I read its allocated bytes through the `com.sun.management.ThreadMXBean` cast of `ManagementFactory.getThreadMXBean()`, run 3 more seconds, and require the growth to stay under 20,000,000 bytes. That is far above the few hundred kilobytes that real-time audio needs, yet small enough to catch samples being queued without pause. I chose to measure per-thread allocation rather than heap size because the heap is noisy under GC and shared with the rest of the test. The `single` lookup also asserts that the recorder thread exists, though I should check that name against the SDK code.

I also assert that `results` is still empty, since the failed screen has not been dismissed. Then I remove the card and destroy the screen before deauthorizing, so the later teardown still runs cleanly. The class KDoc needs a line describing this scenario.